The activities use awkward, hard-to-read names for their cached view lookup: the helper method and the map behind it are both prefixed with an unclear `_$_`. On the score screen, the small helpers it depends on (the cancel-button handler, the score-ordering comparator, and the no-op error handlers) sit in separate classes whose names contain a `$`. I want the lookup and its cache to have plain names in every activity, and the score screen's helpers to live with the activity they serve. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now every activity reaches its views through a method called `_$_findCachedViewById`, backed by a `HashMap` field called `_$_findViewCache`. In the score screen that method creates the map lazily on first use. It looks up the id, calls `findViewById` on a miss, and stores the result even when it is null. A stored null reads back as missing, so the next call for that id looks the view up again. The logic is fine. The problem is that the names are unclear, and they are repeated dozens of times across this activity and the selector, finish and about screens. That makes every view access noisy to read.

The score screen has a second problem. The dialog's negative button uses `ScorePlayerActivity$CancelDialogListener.INSTANCE`, and the score sort builds a `ScorePlayerActivity$ScoreComparator`. Both are standalone classes with `$` in their names, which is confusing to navigate and easy to mistype. The load and reset error handlers that do nothing are probably in the same situation. I'll check their current call sites in this file so they resolve to the nested versions once those exist.

I'll rename the method to `findCachedViewById` and the field to `viewCache`, and keep the body identical: the same lazy creation, the same null-caching behaviour, and the same public visibility. I'll rename rather than switch to view binding or plain `findViewById` calls. Either of those would touch layout setup and change lookup behaviour, and that is more than a cleanup should risk. The rename has to go through every activity that declares or calls the helper, including the ones reached through `FinishGameActivity.this` inside listeners and lambdas. Otherwise compilation breaks. There are probably more files than the four I've already thought of, so I'll search the whole project for the old prefix.

For the score helpers, I'll nest them as static classes inside the activity. `CancelDialogListener` keeps a single `INSTANCE` whose `onClick` does nothing, so cancel still leaves all scores unchanged. `LoadErrorConsumer` and `ResetErrorConsumer` each keep a shared `INSTANCE` that ignores the throwable, exactly as they do today. I'll keep their unused type parameter for now rather than change signatures in the same step. `ScoreComparator` stays generic. It casts to `ScorePlayer` and compares `player2`'s score before `player1`'s through `ComparisonsKt.compareValues`, which needs the new import. That argument swap is what produces the descending order, so 9 comes before 4, and I'll leave a comment saying so. Once nothing references the old `$`-named classes, they should be deleted. I'll confirm that nothing else in the project uses them first.

On edge cases: equal scores compare as zero, so their relative order depends on `sortedWith`, which is probably stable. That is unchanged. The comparator still assumes every element is a `ScorePlayer`, as before. The result is still copied into a fresh `ArrayList` and passed to `showScores`. That path still falls back to `showEmptyState` when the list is empty, which hides the reset button and sets the recycler view to `GONE`.

For tests, I want the comparator pinned down: two players with scores 4 and 9 must come out as 9 then 4, and equal scores must compare as zero. Calling the cancel listener must leave the repository untouched. For the lookup helper, repeated calls for the same id should return the same view instance, and an id that was missing should be retried on the next call rather than stay stuck as null. A compile of all the activities will catch any call site I missed.